The pregnancy model's trimester getter is misspelled "getTremester". Several of its local variables also have meaningless names like "church", "wedding" and "stay", and setSave takes a parameter named "f". This makes the week, day and trimester calculations hard to read and maintain. Rename these to clear, correctly spelled names without changing any displayed output.

In the Bebek class the trimester is computed from haftaID with a ceiling over 13 that is clamped to at least 1. Its getter is named getTremester, and the main screen list adapter calls it to build the "N. Trimester" label. The remaining-time and passing-time methods keep elapsed days, remaining weeks and leftover days in variables called church, wedding and stay. The arithmetic is correct, but the names say nothing, and the inline example comment repeats them. I'm renaming them to elapsedDays, remainingWeeks and remainingDays, fixing setSave's parameter to "save", and renaming the getter to getTrimester. I'm doing a plain rename rather than restructuring the logic, so behaviour stays identical.

Renaming a public method breaks every caller. This adapter's text_view_trimester line has to switch to getTrimester. Other callers of getTremester probably exist elsewhere and still need a search. Since Bebek is Serializable, changing a method name doesn't affect serialized state. A test should pin down the unchanged outputs, for example ID=100 with haftaID=14 giving "25 Hafta 6 Gün", plus haftaID 0, 13, 14 and 27 mapping to trimesters 1, 1, 2 and 3.